The receiver role stored on the shared settings object is held in a field called deviceType, though it actually holds the working mode (Base, Rover or Static). The name misleads readers. It should be renamed consistently wherever the role is read or written, including in tests, with no change in behaviour.

Today this activity forces the role to Base in two places. When it starts, it sets deviceType on its own settings copy before loading settings. In collectSettings it sets the field both on the settings held by ReceiverProtocol and on the local copy. Other screens read the same field to pick icons, to choose which settings activity to open, and to block data-link setup in Static mode. The name deviceType suggests hardware identity, while the value is a ReceiverRole working mode. That invites confusion with deviceInfo.model.

I am renaming the field to workingMode on the settings class rather than adding an alias. Keeping two names would let the old one linger and drift. Java will not compile until every reference is updated, so I rely on the compiler to find every read and write across activities, fragments, the menu controller and tests. Serialized or persisted forms of the settings may use the field name, and that still needs a look. The existing tests, such as the data-link test that sets the role to Base, should keep passing unchanged apart from the rename.